The chat socket listener calls jackson-module-kotlin's registration extension directly, while similar third-party helper calls elsewhere in the app already go through the shared y_2 helper class. The chat mapper should register the Kotlin module through that same helper, with no change in how messages are parsed.

In the ChatWebSocketListener constructor I build a fresh ObjectMapper, disable FAIL_ON_UNKNOWN_PROPERTIES, and then call ExtensionsKt.registerKotlinModule on it directly. That ties this Java class to the Kotlin extension facade. Other call sites, such as the view lookups in SelectedImagesActivity, are moving from their library entry points to static methods on y_2, so the chat mapper is the odd one out. I'll add a small static method on y_2 that takes the mapper and returns the result of registerKotlinModule. Then I'll swap the import and call in the listener. I'm not adding a separate wrapper class, because y_2 already collects helpers like this.

The return value is ignored before and after, and registration mutates the mapper in place, so behaviour should stay the same. The disable call still runs before registration. A test should build the listener's mapper and check two things: it deserializes a Kotlin data class payload, and it still ignores unknown JSON properties.